The task-creation test misses a case. After the start and end times are corrected, nothing checks that submitting without choosing an importance level is refused with the "请选择重要程度" toast, so a regression in that validation would go unnoticed. The task-name field is also cast as a TextView, while the neighbouring inputs are cast as EditText.

The test in TaskTest opens TaskMainActivity, taps title_right_img and builds TaskCreateActivity from the started intent. It then fills in the name and workplace and checks that a bad time range produces "请输入正确的时间". Next it picks valid times with AppRunner.pick and goes straight to choosing "重要" from the important_level menu. Because of that, the form's check for a missing importance level is never run. I want a submit click placed right after the valid times are picked and before important_level is touched. Its assertion reads ShadowToast.getTextOfLatestToast() and expects "请选择重要程度". This depends on the activity checking importance before the record text, which is still empty at that point. I should confirm that ordering in TaskCreateActivity.

While I'm here, I'll cast task_name to EditText to match workplace and record_input. That works only if task_name really is an EditText in the layout, which I still need to check. The rest of the flow stays as it is.